The view model behind the demand home screen is called `HomeViewModel2`. The name says nothing about which screen it serves and reads like a leftover copy. Rename it so it clearly belongs to `DemdHomeActivity`, keeping behaviour unchanged and keeping the binding, the activity and the view model in agreement.

Right now `DemandBinding` holds a nullable protected `viewModel` field typed as `com.vallavel.gaogao.viewmodel.HomeViewModel2`, and its class comment names that type too. `DemandBindingImpl` casts to it in `setVariable` and takes it in `setViewModel`, and `executeBindings` reads it into a local. `DemdHomeActivity` uses it as its type parameter and returns its class from `vmClass()`. The only problem is the name, so I am renaming the Kotlin class to `DemdHomeViewModel` in place, matching the activity's name. I am not merging it with some other home view model.

Every reference has to move in one step, or the cast in `setVariable` and the `vmClass()` override stop compiling. That covers the fully qualified field type and the doc comment here, the import and signatures in the impl, and the activity's generics and import. The binding variable stays `viewModel`, so `BR.viewModel` is untouched. The layout's variable declaration probably names the old type and still needs checking. A build and a launch of the demand screen should show that the view model is still created and bound.